DefaultFlowController's dependencies on the payment launcher factory and the Google Pay launcher factory are typed as single-letter interfaces (`paymentlauncher.f`, `googlepaylauncher.injection.h`). From the field and constructor signatures alone, nobody can tell what these are. The interfaces should carry descriptive names. The flow controller, its generated factory and the Dagger component should all refer to them by those names, with behaviour unchanged.

Right now DefaultFlowController stores `paymentLauncherFactory` and `googlePayLauncherFactory` as fields. The constructor takes them typed as `com.stripe.android.payments.paymentlauncher.f` and `com.stripe.android.googlepaylauncher.injection.h`. Only the javadoc on those interfaces ("Payment launcher factory", "Google Pay launcher factory") explains what they are, so the names hide the intent. I'm renaming the interfaces to PaymentLauncherFactory and GooglePayLauncherFactory. I'm doing that rather than just renaming the fields, because the fields are already named sensibly and it's the types that mislead. Nothing about field order, constructor parameter order or the other dependencies (`x`, `n`, `paymentsheet.h`) changes here. Those odd names are left for separate work.

Because the type is part of every signature that passes these objects around, the rename has to ripple. DefaultFlowControllerFactory's provider fields and its constructor/create parameters need updating. DaggerFlowControllerComponent also refers to the Google Pay module and repository types, which I'm renaming to GooglePayModule, GooglePayConfig and GooglePayRepository while I'm there. A concrete PaymentLauncherFactory implementation that can be provided as an instance also fits here. Any remaining reference to the old short names should be searched for, since a missed one won't compile. As for tests, compilation plus a check that the component still builds a DefaultFlowController with both factories non-null should pin this down.